The `Platforms` message in app.content4 is written against a set of protobuf runtime classes with unclear short names (y_2, a1_2, e0_2, d1_2, e1_2, x_2) instead of the standard protobuf-lite API. Its message-info descriptor string is also empty, so the runtime has no usable field layout for the repeated `platforms` field. I want `Platforms` to build and behave as an ordinary lite message on the stock protobuf library. It should serialize, parse and expose its list of `Platform` entries like the sibling messages in this package.

Right now `Platforms` extends y_2 and registers its default instance through y_2.o. Its field is an e0_2 that starts as d1_2.e, and its runtime hook is f(int), which maps the int to a case through ArrayUtils.ordinalOf. The message-info case builds an e1_2 from an empty string plus the field name and `Platform.class`. The parser case creates x_2 with no reference to the default instance. None of this matches the public protobuf-lite surface. With an empty info string, the runtime probably cannot build a schema for field 1, so parsing and serializing would not work even if the types resolved.

I'll move the class onto `GeneratedMessageLite`, `Internal.ProtobufList` and `Parser`, and start the list with emptyProtobufList(). Registration goes through registerDefaultInstance. The hook becomes dynamicMethod taking a MethodToInvoke and two arguments, and it switches on its ordinal(). I'm keeping the existing case numbering, so I need to confirm the order lines up with the MethodToInvoke constants: initialized flag, set flag, message info, new instance, builder, default instance, parser. The parser becomes a DefaultInstanceBasedParser tied to DEFAULT_INSTANCE. The info case uses newMessageInfo with a proper descriptor string, built the same way as in the other single-repeated-message classes. `FilterRequest` has that same shape, so I'll reuse that form rather than craft a new one by hand. ArrayUtils may become an unused import here; I'll check before dropping it.

The same conversion applies to `Credits`, `VideoStreamInfo`, `FilterRequest` and the other generated classes, and a mixed state would not compile. Any caller that reads getPlatforms() as the old list type needs a look too. A test should round-trip a `Platforms` holding several `Platform` entries through bytes and check the count and order. It should also check that an empty message parses back to the default instance.